Several methods guard against null arguments with bare `getClass()` calls whose results are thrown away: in `sendEventWithTag`, the alternative-billing selection handler, and the method-call handlers. They look like dead code, and it takes a comment or a second look to see that they are null checks. A reader or tool could "clean them up" and silently drop the guards. The checks should say plainly that they are null checks. Behaviour must not change: a null value still throws NullPointerException at the same point, before any callback is delivered or message is sent.

Right now the class relies on a side effect. Calling `getClass()` on a reference and ignoring the result throws NullPointerException if the reference is null, and does nothing otherwise. That is how `sendEventWithTag` and the other event-delivery method reject a null `event` before `CallbackResults.deliver` runs. The alternative-billing path uses the same trick on `externalTransactionToken`, `productDetails`, each `ProductInfo`, its `productId` and `productType`, and `callbackHandler`. The two method-call branches, the `MainActivity` "getChannel" case and the default session-based case, use it on `methodCall`. The comments say things like "fails on a null event", which shows the checks are intentional. The code itself does not.

The problem is only about readability and how easily the code can be damaged. A discarded `getClass()` looks like a leftover. Linters flag it, and a well-meaning edit could delete it and move the failure somewhere later and less obvious, such as inside `Converter.fromEvent` or after a channel message has already gone out. I want each guard to state its purpose at the call site. `Objects.requireNonNull` does exactly that. It throws NullPointerException on null and returns quietly otherwise, so the observable behaviour stays the same. The class already uses `Objects.equals` in the getChannel branch, so this file needs no new import. I considered explicit `if (x == null) throw new NullPointerException()` blocks, but they add lines without adding meaning. Adding message strings would change exception text that someone might match on, so I keep the single-argument form.

Ordering matters and must be preserved. Each guard stays on the same line it occupies now. `event` is checked before the `TokenResult` is built. `productId` and `productType` are checked inside the loop before `productType.equals("inapp")`. `callbackHandler` is checked before its `messenger` is read. `methodCall` is checked before `methodCall.method` or `argument("sessionId")` is accessed. Some of these values probably can never be null in practice, for example what `optString` returns. I still keep every guard rather than guessing which ones are redundant, because this job is a rewrite, not a behaviour review.

The same idiom appears elsewhere in the project and should be handled the same way so the codebase stays consistent. `PayMethodHandler` checks `platformHelper` and `methodCall` this way. `PlatformHelper` checks `context` and also has a bare `throw null` that reads better as `throw new NullPointerException()`. `WebViewTask` has a run of these checks on the client API, view, realm and argument strings. That file will need a `java.util.Objects` import, and its comment should still say that `account` may be null.

Tests should pin down that nothing changes. Passing a null event to `sendEventWithTag` should throw NullPointerException and the callback should receive nothing. A null `methodCall` in either handler branch should throw before `result` is touched. A product list containing a null entry, or an entry with a null `productType`, should throw before any message is sent on the `userSelectedalternativeBilling` channel. Valid inputs should produce the same results as today.